The generated Glide entry point, GlideApp, marks its parameters and return values with annotations from the `g` package whose names (`p0_2`, `r0_2`, `n1_2`) say nothing about their meaning. Readers can't tell which values may be null or which methods are meant only for tests. Lint, the IDE and Kotlin callers probably get no nullability or test-only information from them either. GlideApp should use the standard AndroidX nullability and test-visibility annotations with the same meaning in the same places, so the contract is clear and the tools can check it. Its runtime behaviour must not change.

GlideApp is a thin static wrapper around Glide. Every method forwards to the matching Glide call, and the `with` overloads cast the result to GlideRequests. The methods are annotated with three types from the `g` package. `p0_2` sits on every Context, Activity, FragmentActivity, Fragment, View and String parameter, and on the return of `get` and each `with`. `r0_2` sits only on the two `getPhotoCacheDir` returns, and the comment there says the result may be null when the cache directory can't be obtained. `n1_2` sits on `init` (both overloads), `tearDown`, `isInitialized` and `enableHardwareBitmaps`, and each of those also carries `@SuppressLint("VisibleForTests")`.

That placement fixes the meaning of each one. `r0_2` marks the value the comment says may be null, so it means Nullable. `p0_2` marks the inputs and the factory results that are always supplied, so it means NonNull. `n1_2` always appears next to a suppression of the VisibleForTests lint check, and that suppression only makes sense with VisibleForTesting. Why the names are so unclear isn't something I need to settle. The problem is that lint and Kotlin nullability inference look for known annotation names, and these probably aren't recognised. So the contract is invisible to tooling and hard for people to read.

The fix is to swap the three `g` imports for `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting`, and replace each use one for one. I considered two other options. Dropping the annotations would lose information the class already states. Keeping the `g` types and adding comments would still leave the tools blind. The file already imports `androidx.fragment.app` types, so the AndroidX annotation artifact is probably on the classpath, but I'll confirm that when the project builds. These annotations aren't read at runtime, so forwarding, casting and return values behave exactly as before. `@Deprecated` on the Activity and framework Fragment overloads and every `@SuppressLint` stay as they are.

A few edge cases. The framework `android.app.Fragment` overload is fully qualified, so the new imports can't shadow it. No other `NonNull` or `Nullable` type is imported, so there's no name clash. Import order doesn't matter to the compiler. The placement rule stays the same: only the `getPhotoCacheDir` returns become Nullable, and everything that was `p0_2` becomes NonNull. I won't widen or narrow any contract while doing this.

The same substitution has to happen in the other classes that use these `g` types: the avatar frame view, the tip dialog, and the generated binding implementations, where `sIncludes` and `sViewsWithIds` become Nullable and the root layouts NonNull. Those classes also have nearby resource references to fix. The bindings refer to `R.ViewIds.*` where the standard `R.id.*` is expected, and the tip dialog looks up its content view through a third-party library's R class instead of the app's own. The slot numbers in the bindings must stay exactly as they are. Once nothing references the `g` annotation types, I still need to check whether they can be deleted or whether other code depends on them.

For verification, the main check is that the project compiles and that lint now understands the contract. It should stop reporting VisibleForTests in the places that suppress it, and it should flag a dereference of `getPhotoCacheDir` without a null check. A small Kotlin or lint-based check could confirm that `with` returns a non-null GlideRequests and `getPhotoCacheDir` returns a nullable File. A quick runtime check that `GlideApp.with(context)` still returns a GlideRequests is enough to show that behaviour hasn't changed.